Applying a Roboto font by name breaks when the name has no entry in the font map. This happens with aliases, and with Light, which the typeface-based overload picks by default. Views should never be left with a broken or missing font. An unmapped name should simply fall back to the system default typeface, and the docs should say so.

Right now getRobotoTypeface(Context, String) looks the name up in fontMap and assumes it gets a file name back. Its comment says fontName must be a key. The Typeface overload starts from FontTypes.LIGHT and keeps Light for a null typeface or any style other than BOLD or BOLD_ITALIC. Light has no fontMap entry, so the lookup yields null and the code goes on to build or cache a typeface from a null file name. That probably fails or caches garbage.

I'd rather not add a Light file or reject the name earlier. The cleanest fix is to return Typeface.DEFAULT right after the lookup when fontFileName is null, before the caching logic runs. Then nothing null reaches the cache. I'll also soften the "must" wording to "should" in the comment and in the setRobotoFont javadoc, and note the Light case. A test should check three things: an unmapped alias returns Typeface.DEFAULT, a null or normal-style typeface does the same, and mapped names still load their file.